The hand-written Moshi JSON adapters import Moshi's internal Util under the alias c_2. This makes their null and missing-key checks hard to read and search for. The aim is to refer to Util by its real name everywhere, with parsing behaviour left exactly as it is.

Each adapter imports com.squareup.moshi.internal.Util as c_2. It then calls c_2.unexpectedNull when a required field such as "results" holds an explicit JSON null, and c_2.missingProperty when the key never appears before endObject. The alias name is unclear and says nothing about where these helpers live. A reader has to go back to the import block to learn it, and searching for Util usages misses these call sites. I could keep the alias and explain it in a comment, or wrap the helpers in a local function. Both would still hide the dependency. Dropping the alias keeps the calls as direct as they are now.

The change is a pure rename, so the argument order (property name, JSON name, reader) stays the same. The thrown exceptions stay the same too, including cases like "superlink" mapped from "shortened_superlink". Every adapter using the alias needs the same edit, though an adapter left as it is will still compile. Existing tests that expect a throw on a null value and on a missing key should still pass as before.